The splash screen misbehaves in two ways. If the user presses back or closes the app early, MainActivity still opens once the timer runs out. And when no ad link is saved, tapping the bundled picture opens an empty goods detail page. Leaving early should open nothing, and a tap with no link should be ignored while the countdown continues.

Right now WelcomeActivity schedules `jump` to open MainActivity after 3000 ms. Nothing cancels it when the activity is destroyed, so a splash the user has already left still fires the jump. I'll cancel `jump` in onDestroy. It's already assigned by the time the activity is destroyed, because onCreate schedules it.

In onViewClicked the image branch treats any `linurl` shorter than 10 characters as a goods id. That means an empty string sends "" to GoodsDetailActivity, and the old comment even says so. I'd rather return early for an empty link on `welcome_img` before cancelling `jump` than add a special case inside the switch. That way the timer keeps running and the splash stays open. The skip button is unaffected.

Tests should check three things. First, destroying the splash right after create starts nothing. Second, a timed run starts exactly one MainActivity. Third, tapping the picture with no saved link starts nothing and leaves the activity not finishing.